The KDoc comments above the tests in VehicleScreensTest begin with labels such as "N14:", "N15:", "N29:" and "N35:". These codes point to some outside numbering that nobody reading the test can look up. They add noise and can mislead as tests get renamed, moved or regrouped. The comments should describe only the behaviour each screen test checks, in plain words, with no numeric prefixes. The tests' names, requests, assertions and behaviour stay exactly as they are. Other test files carry the same kind of labels and should get the same cleanup.

Each test in VehicleScreensTest has a one-line KDoc. Every one of them starts with an N-number: N14 for myVehiclesScreen, N15 for carReviewDeleteScreen, N16 for coDriversScreen, N17 for ratingsChartScreen, N29 for rentalVehiclesScreen, N35 for servicePointsScreen and N34 for healthDeclarationScreen. The text after each colon already says what the test checks. For example: "the co-drivers list on showing, names and phones in the rows", or "ticking a car for rent tells the server". The numbers themselves carry nothing a reader can use inside this code. They are not even in order, since N35 comes before N34.

The need is readability and durability. A numeric tag ties each comment to an index that the source does not define. Once tests are added or regrouped, the numbers either go stale or force people to keep an outside list in step. Removing them leaves each comment saying what it means on its own.

I considered replacing the numbers with something more descriptive, such as a feature area prefix. The test names already do that job: myVehiclesScreen, ratingsChartScreen and so on. So a prefix would only repeat the method name. I also considered deleting the comments entirely. They do hold real detail, though. The review screen closes after the tip dialog's confirm. The left arrow on the ratings chart asks for the day before. The health declaration keeps the back key. So I keep each sentence and only strip the "Nxx: " prefix. Once the prefix is gone the sentence starts the comment, so I capitalise its first word: "My vehicles list…", "The review detail…", "The co-drivers list…".

Nothing else in the file changes. The fake server answers, the PersonScreen construction, the s.until waits and the assertions stay as they are, including the expected credit value of 70 and Activity.RESULT_OK. The other screen test files probably use the same N-numbering in their KDocs. I will go through them and apply the same edit so the suite stays consistent. I will also search the project for any remaining "N<digits>:" comment prefixes. If some document does map these numbers, it needs a look too, but the tests should not depend on it.

This is a comment-only edit, so no new test is needed. The check is that the test sources still compile and every test in the class still runs and passes as before. A quick scan that no KDoc still begins with an N-code confirms the cleanup is complete.